The news view model's field names mislead: the saved-article delete runs through a field called savedRepo, saving runs through articleRepo, and the set of saved article ids is exposed as feedState. Rename them to say what they do, so callers and tests read correctly.

NewsViewModel takes five NewsUseCase arguments. It keeps two of them as savedRepo and articleRepo and exposes a StateFlow-like feedState that is built from feedSource.observe(). NewsDeleteJob calls savedRepo.execute to delete an article, and SaveArticleCoroutine calls articleRepo.execute to save one. There is even a comment warning that saving goes through articleRepo and not savedRepo, which is a sign the names confuse people. feedState actually holds the set of saved article urls, which is what the tests read. I am renaming these to deleteUseCase, saveUseCase and savedIds, and the constructor parameter to savedIdsUseCase. Behaviour stays the same.

The rename has to reach every reference in the same change. That means NewsDeleteJob's call and its doc comment, the save coroutine, and DataJobsTest's collect and savedIds() helper. Other callers of these fields probably exist, and they still need a look. The existing test, in which a saved article shows in both the ids and the list until it is deleted, should still pass with only its field references renamed.